The photo viewer screen's code is hard to follow because its names don't match what they hold. The local photo list is called a URL list even though it holds photo entries with names and paths. The download flag is called "skip" in one place and "useProxy" in another, but it really means "fetch the original image". Other names are placeholders like rllt, params2, totalRead2, datad2 and testIds. I'd like these renamed consistently across the viewer and its helper classes so the code reads clearly. Nothing the user sees should change.

ActivityShow keeps its local-mode list in a field called urlList, but the list holds PhotoInfo objects, and every reader uses .name or .path. The loader task fills it from storageManager.readPhotosByFolder, the handler callback sorts it, and the menu and delete listeners index into it by feedPosition. So the field is really the photo list, and I'll call it photoList. Because it is a package-visible field, LoadListTask, ShowHandlerCallback, ShowMoreMenuListener and ShowDeleteConfirmListener all have to be renamed together. So do the class javadoc and the comments that say "index must be valid in urlList". PhotoPagerAdapter only gets the list as a constructor argument, so I just pass it under the new name.

The download flag is worse. prepareDownload and startDownloadThread call it skip, and ShowDownloadTask stores it as useProxy. What the task actually does with it is this: when it is set and engineIndex is 2, it asks imageSearcher.getOriginalUrl for the item's URL and downloads from there. Neither "skip" nor "proxy" says that, so I'll use original all the way through and fix the comment beside that branch. In the same task, the int it receives is the value of downloadState.slot and is used to index running and stopRequested, so I'll rename it from index to slot. Then startDownloadThread can pass downloadState.slot directly and drop its pos temporary. The wraparound from 9 back to 0 stays as it is. While I'm in that loop I'll also rename size1 to size and remove the arrayList and proxy aliases, which only repeat this.list and this.activity.imageSearcher.

The remaining names are local to this file. In the ad setup, testIds holds one id picked from adIdList, or "-1" when adIndex is 0, so adId is the honest name. In both dialog builders, rllt becomes layout and params2 becomes listParams; the 42 dp bottom margin stays. In the stream reader, totalRead2 counts bytes read since the last progress message and is reset after each send, so unreportedBytes describes it. The check remains "greater than 1024" and is still guarded by contentLength > 0. In confirmDelete, d, datad2, tv, btn1 and btn2 become dialog, confirmListener, titleView, sureButton and cancelButton. In onActivityResult, wallper becomes wallpaperManager.

I'll also drop the explicit (Bitmap) cast on data.getParcelableExtra("data"). As far as I know that call is generic over Parcelable and infers the target type from the assignment, so the cast is noise. If the compile level complains, I'll put it back. Everything else stays exactly as it is.

I considered leaving the public-ish field name alone and only adding a comment. I decided against it because a comment doesn't stop the next reader from treating the field as strings. The rename is mechanical, and the compiler catches any reference I miss.

The edge cases are about not changing behaviour. The delete title still concatenates str_deleteconfirm1, the photo's name and "?". The original-URL branch still needs both conditions. Any callers of prepareDownload outside these classes pass the boolean by position, so they are unaffected, but I'll still search for them. To verify, the project must build with no reference to urlList left. Local mode should page, share and delete the same photos. A remote download with the original option on engine 2 should still go through getOriginalUrl. Per-item progress should still update after each chunk of more than 1024 bytes.